When a synthesis session finishes, the last stretch of speech is cut off. The final words are sometimes missing or truncated, because playback stops as soon as synthesis reports completion, even though audio is still queued in the player. Completion should let everything already handed to the audio output finish playing before the player is torn down. This matters most for short utterances, where losing the tail means losing much of the sentence.

Right now `onCompleted` takes `mSynObj` and, if `mscer` is still the current `mSession`, calls `releaseTrack()` at once. `AudioTrack` in `MODE_STREAM` returns from `write` once data is buffered, not once it is heard. Its buffer is `Math.max(min, 3200)` bytes. So when completion arrives, up to a buffer's worth of 16 kHz mono 16-bit audio is probably still waiting, and releasing the track drops it. That is the clipped ending.

I'll count the frames written to the track in a new field: each `write` adds `pcm.length / 2`, and the count resets to zero whenever `obtainTrack()` creates and starts a new track. On completion I compare that count with `getPlaybackHeadPosition()` to get the frames still unplayed. I convert them to milliseconds at 16000 Hz and sleep that long with `SystemClock.sleep` before the existing release.

I prefer this to a fixed delay because the wait then matches how much is actually queued. I prefer it to polling the head position in a loop because the arithmetic is simple and gives a bounded wait. I read the values under the instance lock, but the sleep happens outside both locks. That way a cancel or a new session is not blocked while we wait. After waking, the existing `mscer == mSession` check still decides whether to release, so a superseded session does nothing. If no track exists or the session has changed, the wait is zero.

A test should check that the final buffer plays fully before release. It should also check that stopping during the wait is not delayed, and that error completions with nothing queued do not sleep.